The shared switch change listener no longer matches the settings screens it serves. The ambient-during-calls, gaming mode, in-ear detection and seamless connection activities now use different names for their switch bars and for their one-shot "don't send this time" flags, so the listener refers to members that do not exist and the build fails. The listener should work against the screens as they are now. Toggling a switch must still store the setting, send the same message to the earbuds, skip exactly one send when a settings refresh is in progress, and keep the switch in sync.

The listener is one class that switches on a target type and casts `this.target` to the matching activity. Each branch writes the new value into `activity.settings`. Where a branch has a suppression flag, it either sends a `SingleValueMsg` through `Application.coreService` or clears the flag. Each branch also calls `setCheckedInternal` on the activity's switch when `isChecked()` differs from the stored value. The problem is that it reaches into activity fields by name: `mainSwitch` and `canSendMessage` on the ambient screen, `gamingSwitch` on the gaming screen, `inEarForCalls` and `doNotSetInEarDetectionOffWhenSettingValueGet` on the in-ear screen, and `seamlessConnection` and `doNotSetISeamlessConnectionOffWhenSettingValueGet` on the seamless screen. Those activities are being reworked so that their switch widgets and flags carry shorter, more uniform names. Once that lands, every one of these references breaks.

The targets are what the activities now declare. On the ambient and gaming screens that is `switchBar`, with `pendingUpdate` as the ambient flag. On the in-ear screen it is `inEarSwitchBar`, and on the seamless screen `seamlessSwitchBar`; the in-ear and seamless suppression flags both become `registered`. That name says little about "skip the next send", but it is what those screens probably expose, and a separate alias in the listener would only add another name to keep in step. `ActionReceiver` already reads `seamlessSwitchBar` on the seamless activity. Alongside this work it also moves from `earBudsInfo.seamlessConnection` to `settings.seamlessConnection`, which matches what the listener already uses. I'll look over the remaining callers of these activities, such as `HearingEnhancementsRunnable`, which now reads `noiseControlsSwitch.isChecked()`. That way nothing else still uses an old field.

I considered adding accessor methods on each activity so the listener stops touching fields directly. That would be a wider refactor across several screens, with no behavioural gain here. A pure rename keeps the risk to compile errors, which the build catches. The behaviour has to stay byte-for-byte the same. The ambient branch sends command -117 with 1 for on and 0 for off. In-ear sends command 110 and seamless sends -81, and both invert the value, so turning the switch on sends 0. I won't touch those expressions or the `CommonUtil` event and status calls.

Ordering matters. In the ambient branch the switch is synced before the flag check. In the in-ear and seamless branches the flag check comes first and the sync follows. The gaming branch clears `pendingChange` and then syncs `switchBar` against `settings.gamingMode`. Keeping that order means a programmatic `setCheckedInternal` behaves as it does today, whether or not it feeds back into the listener. The suppression flags must still hold back exactly one send and then reset to false, so a later real user toggle does send.

One mix-up to avoid: the ambient and gaming screens now both call their widget `switchBar`, and in-ear and seamless share `registered`. With the casts per branch that is harmless, but I need each branch to keep casting to its own activity type. Copying a block between cases must not leave the wrong target type. The other branches of this listener should be untouched.

A test should drive each affected branch with the flag clear and with it set. With the flag clear it checks that exactly one message goes out with the right command byte and payload, including the inversion for in-ear and seamless. With the flag set it checks that nothing is sent and the flag ends up false. It should also check that `setCheckedInternal` is called only when the switch disagrees with the stored setting, and that the gaming branch leaves `pendingChange` false.